The menu's "My addresses" item does nothing when tapped. It should open the favourite addresses screen on top of the main screen. Going back, or picking an address, should return the user to the main screen, so saved addresses can be reached from the menu.

Today the menu interactor's openMyAddresses is an empty override, so the item is dead. MainNavigator already handles the two picker outcomes, returning on cancel and forwarding onAddressSelected to superAppCardsController. The activity also already holds an AddressPickerPresenter, which is oddly reached through getMapStylesPresenter; that naming is unclear, but it is the picker I need. What's missing is an entry point that attaches a MainNavigator to that picker and swaps it in as the activity's fragment controller. I want it as a static helper on MainNavigator, not inline in the menu interactor, so the interactor doesn't need to know how the activity's controllers are paused and swapped.

The helper attaches the navigator, pauses the current controller, and routes the picker's transitions through navigateCurrentFragment. It then sets the picker as controller and starts it. On the menu side, the current activity may not be a MainActivity. In that case I report an error and return instead of casting. Tests should pin three things. Tapping the item shows the favourites first. Back restores the main controller. Picking an address both returns and delivers it.